The structural note info state uses field names that no longer match their meaning: `tranches`, `closestObservationDate`, `totalObservationDate` and `couponRate`. The view model should populate state with names that say what each value is, so the UI and state agree and readers don't misread them.

In `createState()` the view model builds `StructuralNoteInfoState`. The list of equities sorted by descending percent goes into `tranches`. The nearest future observation date, or the last one once all have passed, goes into `closestObservationDate`. The final observation date goes into `totalObservationDate`, and `note.couponPerObservation` goes into `couponRate`. These names probably no longer match the state class, which now exposes `equities`, `barrierDate`, `maxDate` and `couponPerObservation`. So this code has to follow the new parameter names. The same kind of rename is happening in `PositionDetailsViewModel` (`subtitle`, `activeTab`). I'm also changing `getEquityOrdered2()` to take the receiver explicitly, as `getEquityOrdered2(this)`. That probably means its signature changed from an extension to a plain function taking the join info, which still needs checking.

The logic stays the same. Both date fields still throw "observationDates пустые" when the list is empty, and the barrier date still falls back to the last date. The comparison stays strict (`isAfter`), so an observation on today's date is not treated as upcoming. Every consumer of the old state field names in composables and tests has to be updated too. A test should pin down the sort order, the fallback to the last date, and that the coupon value passes through unchanged.